Helper methods in shared utility classes such as PhoneUtils and CommonTools have one-letter names like a, b or e. Call sites such as the bubble view's content margin are hard to read and easy to get wrong. Each helper should carry a name that says what it does.

In VerticalBubbleView, the content layout gets fresh RelativeLayout params with a left margin computed by PhoneUtils.a(mContext, contentLayoutPadding), plus vertical centring. Reading that call, nothing tells you it converts dp to pixels. Other callers use the same conversion under different letters: PhoneUtils.e in the pager adapter and PhoneUtils.a elsewhere. Screen width appears as both q and b. That makes it easy to pick the wrong helper.

The fix is a rename across the utility classes to descriptive names such as dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight, hideView, showView and isMainThread. The behaviour stays the same. I am renaming rather than wrapping the old names in aliases, so no cryptic entry point stays usable. That means every caller must be updated together: the bubble views, ContractPagerAdapter, GpsPopWindow, CtaDoubleEleven and probably more. Here only the margin call changes; the margin value and the CENTER_VERTICAL rule stay as they are. Some comments still mention the old letters, for example "PhoneUtils.b" in CtaDoubleEleven, and need a look. A build check is the main test. A layout check could also confirm that the margin in pixels is unchanged.